`getAcceptedIssuers()` in `PinningVerifier` always returns null. It builds an array of the pinned certificates and then discards it. Callers of an `X509TrustManager` expect a non-null array. The pinned certificates should be reported as the accepted issuers, and an empty array returned when nothing is pinned.

Right now, when `site.validCerts` is non-empty, the method fills a local `issuers` array by calling `validCerts.get(i)` for each index. It never returns that array and falls through to `return null` in every case. The index loop also looks suspect. `validCerts` appears to be a map, since it exposes `values()`, so `get(i)` would be a lookup by an integer key rather than by position. It probably yields null entries or the wrong certificates. The javadoc even says no issuers are reported, which matches the behaviour but not what the trust manager contract expects.

I'll return `validCerts.values()` converted to an `X509Certificate[]` sized to the map. That avoids positional access altogether. In the empty case I'll return a zero-length array instead of null, and I'll update the javadoc to say the pinned certificates are reported. A test should check three things: the returned array holds exactly the pinned certificates, it is empty but non-null when there are none, and it never contains null elements.